The liveness result handler in RealManTokenActivity checks the returned result code against a bare magic number, -1. Readers cannot tell at a glance what the number means. The check should state its intent with the platform's named success value, and its behaviour should stay the same.

In onActivityResult, the code logs the request and result codes and then branches on resultCode == -1 before it reads the "result" extra for PAGE_INTO_LIVENESS. The value -1 is Android's success result, so the logic is already correct. It is simply opaque. A maintainer could easily read -1 as an error or a cancellation and "fix" it the wrong way. I'll compare against Activity.RESULT_OK instead. I chose that over a local constant because the framework value is the canonical name, and a duplicate would invite drift. It means importing android.app.Activity, since the class extends BaseActivity.

The change leaves the behaviour identical, so the only test worth having is a regression check. A RESULT_OK return with request code PAGE_INTO_LIVENESS should still reach the branch and read the "result" extra. A canceled result should still skip it. The call to data.getStringExtra inside the branch assumes data is non-null, and this change does not alter that.